The Room DAO for the offline downloads database repeats the same code over and over. Each table, the downloads table and the without-internet table, has its own hand-written insert, update and delete adapter. Every write method also repeats the same begin, mark-successful and end transaction block. The two tables share the same columns, so these copies differ only in the table name and entity type. Any fix to the SQL or the binding has to be made six times, and a missed copy goes unnoticed. The DAO should behave exactly as it does today, with the repetition gone.

Right now the constructor builds six anonymous adapters. Two are `EntityInsertionAdapter`s that run `INSERT OR REPLACE` into `DOWNLOADS` or `WITHOUT_INTERNET` with fifteen placeholders and bind `values(value)`. Two are update adapters that run `UPDATE OR ABORT … UPDATE_SET`, bind the same values, and then bind `getContentId()` at position 16. The last two are delete adapters that run `DELETE … WHERE TARGET_PATH = ?` with `getContentId()` at position 1. Apart from the table name and the entity class, each pair is identical. The six write methods (`insertDownload`, `updateDownload`, `deleteDownload` and the three without-internet ones) each wrap a single adapter call in the same `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` block.

The two entity classes are unrelated types, so I can't share one adapter instance. What they do share is an overloaded static `values` that flattens either entity into its column array. That suggests generic factory methods that take a table name and a `Function<T, Object[]>`: one each for inserting, updating and deleting. The constructor then shrinks to six one-line assignments passing `OfflineDownloadsDaoImpl::values`. T is inferred from the field type each result is assigned to, so the overload that gets picked follows from the field and nothing needs an explicit cast.

I considered keeping `getContentId()` by adding a second function parameter for the key. It is simpler to key update and delete off the first element of the row, since the factories already hold the values function. This is the step that needs care. I have to confirm that both `values` overloads put the TARGET_PATH column first, and that this value is what `getContentId()` returns. If it isn't, updates and deletes would start matching different rows than they do today. In the updater I call `values.apply` once and reuse the array for both the SET bindings and the WHERE binding at 16. That keeps the bound key consistent and avoids building the row twice.

For the transaction block, a private `write(Runnable)` holding the exact same sequence is enough. `insert` returns nothing and `handle` returns a count that the callers already ignore, so both fit a `Runnable` lambda as expression statements. Exceptions still bubble out of `run()` before `setTransactionSuccessful`, so the `finally` still ends the transaction without committing, the same as before. The clear statements and their `clear` helper stay as they are.

`java.util.function.Function` needs a new import. I still need to check whether the module's minimum SDK, or desugaring, allows `java.util.function` on the devices the app supports. If it doesn't, a small private interface would do the same job. I also need to check that `bindAll` and `bindValue` accept the generic statement and `Object` arguments as the helpers call them. The SQL strings are copied verbatim, with only the table name parameterised.

A test should run all six operations against each table on an in-memory database. It should check that inserting twice with the same TARGET_PATH replaces the row rather than duplicating it. It should check that an update rewrites every column of the matching row and leaves other rows alone, and that a delete removes only the row with that TARGET_PATH. Each check should be repeated for the without-internet table, so that a swapped table name in the constructor would be caught. A further case should make a write throw partway through, for example by violating a constraint, and check that nothing is committed.